Order status checks such as tracking, complete, cancelled, failed, delivery success and awaiting feedback are still called as functions, even though they are argument-free state queries. Neighbouring checks like isDelivered and isExpired already read as properties, so call sites mix the two styles. These checks should become read-only properties. The restaurant's collect ETA date and display name are now reached through getter functions, and every caller, including order timing and error text, must still compile and behave exactly as before.

Today isDeliveredOrCollected calls this.isTracking() for delivery orders. collectEtaMillis, promisedTime and the generic error message in orderError reach restaurant?.collectEtaDate and restaurant?.displayName as properties. The status checks are probably being turned into properties, and the restaurant DTO probably now exposes those two values only through getCollectEtaDate() and getDisplayName() functions. That would leave this file's call sites broken until they follow the new shapes. I am keeping the change mechanical: same null-safe chains, same fallbacks, no new logic. Adding local wrapper helpers to hide the new shapes would only put back the inconsistency this work is meant to remove.

There are edge cases to keep intact. collectEtaMillis must still yield 0 when the order, restaurant or ETA date is missing, and promisedTime must still be null in that case. In isDeliveredOrCollected the receiver is nullable, so the isTracking property probably has to be declared on the nullable type to keep compiling on this?-style access. That still needs a look where it is defined. The grocery repository follows the same style for isStatusComplete, isCancelled, isTracking, isAwaitingFeedback, isFailed and isDeliverySuccess. Tests should cover these cases:
- A delivery order that is tracking is not delivered-or-collected, and one that is not tracking is.
- A collection order flips once the current time reaches the ETA.
- A missing ETA gives 0 from collectEtaMillis.
- The error description still contains the restaurant's display name.